The block classes are full of redundant casts. There are `(class_2680)` casts around every chained `method_11657` call, `(Boolean)` casts on `method_11654(WATERLOGGED)` checks, and `(double)` casts on the Y coordinate in placement math. They make the constructors and placement code hard to read, and they hide what the code is doing. I want them gone from the half-block class and its sibling block classes, so the state-building chains read plainly. Placement, waterlogging and fluid behaviour must not change at all.

Today the `Half` constructor wraps `field_10647.method_11664()` and each `method_11657` call in nested `(class_2680)` casts before passing the result to `method_9590`. The placement method casts the int from `method_10264()` to `(double)` before subtracting it from `field_1351`. It also casts one ternary branch to `class_2680`. `method_9559` and `method_9545` cast the WATERLOGGED lookup to `(Boolean)` before using it as a condition. None of these casts is needed. `method_11657` already returns the state type, and the generic lookup gives a Boolean that unboxes on its own. A double minus an int already widens to double.

So I'll strip the casts and keep every call and every constant as it is. The comparison stays strictly `> 0.5D`, so exactly half still gives `field_12617`. When the block replaces another or the face is not horizontal, the upward face still gives `field_12617` and the other faces still give `field_12619`. WATERLOGGED is still set from whether the fluid is `field_15910`, and the scheduled water tick in `method_9559` is untouched. One thing to check is that dropping `(double)` does not change the arithmetic. It doesn't, because binary promotion widens the int anyway. The unboxing of the WATERLOGGED value is the same whether the cast is explicit or implicit. I won't refactor the logic itself. Tidying only the casts keeps this a no-behaviour change.

The same cleanup applies to the other `Half`, `PillarHalf`, `HorizontalHalf` and both `APipe` classes, including a `(class_2680) (Object)` double cast in one of them. A test should pin down placement: a hit above 0.5 in the block gives the top half, exactly 0.5 gives the bottom half, and a water source gives WATERLOGGED true with a still water fluid state.